HomeContentFragment refers to the loading view's status text by a raw integer resource ID rather than its symbolic R name. That number breaks whenever resources are regenerated, and the retry tap on the loading status stops working. The reference should use the named resource instead.

In HomeContentFragment, the onClick switch matches the literal 2131493401, and initView passes that same literal to getViewFinder().onClick alongside R.id.userBg. That case calls mLoadingView.loading() and getDataFromServer(0), so it is the retry tap on the loading status. A hard-coded ID only holds while aapt assigns the same number. Any added or reordered resource can move it, and then the click either does nothing or fires for an unrelated view. The fix is to reference R.id.loading_tv_status in both places, the registration and the switch case, so they cannot drift apart. In an app module R.id constants are final, so they stay valid as switch labels.

Other classes in the project carry the same kind of literal IDs for styles, strings, layouts and mipmaps, and they probably need the same cleanup. A test should confirm that tapping loading_tv_status restarts loading and requests page 0, and that userBg clicks still go to their own handler.